Clean up the refresh header views and related widgets. They carry redundant casts on view lookups, a parameter named only `b`, and raw -1/-2 numbers for layout sizes. These make the code noisy and harder to read. Behaviour must stay exactly the same.

In PlusDefaultHeaderView, the constructor casts each findViewById result to TextView, ImageView and ProgressBar. Since findViewById became generic, those casts add nothing, because the target type comes from the field being assigned. `setIsHeaderOrFooter(boolean b)` rotates the arrow 180 degrees when the value is false. The name `b` hides what true means, so I rename it `isHeader`. The rotation logic stays as it is, including the fact that a later true does not undo the rotation.

ClassicRefreshView has the same header code, so it gets the same edits. Elsewhere I apply the same kind of tidy-up: drop the other redundant casts, replace -1/-2 with LayoutParams.MATCH_PARENT and WRAP_CONTENT, and return inflated views directly instead of through a temporary. This is a readability pass only. Existing tests should pass unchanged, and a test of a false-then-true call should still show the arrow rotated.